In the reference screen's lesson list, a slow response from an earlier load can arrive after the list has been restarted, for example by a new search or a refresh from the first page. Those stale rows get appended to the fresh list, and the screen shows mixed or duplicated lessons. Responses that belong to a list that has since been restarted should be ignored, so only current results appear.

Right now getLessonList launches a coroutine, and when a successful response comes back it appends data.rows to lessonList and calls navigator.getLessonListResponse. No check ties a response to the load that asked for it. Each call with offset 0 starts the list over. Probably the fragment clears lessonList before doing so. An older request still in flight then lands on the new list and adds rows that don't belong there. Cancelling the old coroutine is one fix, but it means holding a Job and relying on cancellation reaching the Retrofit call. I'd rather keep a private counter in the view model. It goes up only when offset is 0, and each launch captures its value. On success, rows are appended and the navigator is told only if the captured value still equals the counter. Pages loaded with offset greater than 0 keep the current generation, so normal pagination still works.

Edge cases: hidePageLoader still runs for a stale response, so the loader clears either way. The bottom-progress and error paths are left as they are. A test should start a first-page load, start a second first-page load before the first returns, and then complete them out of order. It should check that only the second response's rows reach lessonList and the navigator.